When rows are queued for their entry animation, each newly queued row restarts the animation sequence from the first row. Earlier rows then animate again, and several sequences can overlap. Each row should animate once, in order, with only one sequence running at a time.

Right now, every time a view is added to `animationViews`, a new `Thread` calls `postViewAnimation(0)`. This restarts the chain at index 0 even if a chain is already under way. The thread is started outside the block that queues the view, so it runs on every call. Rapid queuing therefore stacks up parallel chains, and each one replays cells that have already animated. A thread is also pointless here, since the posting itself goes through `animationHandler`.

I'll keep a boolean that records whether a chain is running. I set it and call `postViewAnimation(position)` directly, and only inside the queuing block, when no chain is active. A running chain probably reaches newly queued cells as it walks forward, so there is nothing to restart. The flag has to be cleared when `postViewAnimation` takes its non-posting branch, meaning the chain has ended, so the next queued cell can start a fresh chain. A test should queue several cells quickly and check that each one animates exactly once, in order. It should also check that a cell queued after the chain finishes starts a new chain.